The two-factor reset screen no longer matches the reworked auth layer. It still calls the use case through `get` and calls the shared base auth view model's old reset entry point. Update it to the current API so the super-PIN reset flow builds and keeps working.

Right now `verifyCgmNumberAndSuperPin` runs `verifyCgmNumberAndSuperPinUseCase.get(...)` inside `launchWithLoadingCounter`. When the PIN checks out, it hands the verified super PIN and email to `baseAuthViewModel.resetTwoFactor`. The sibling view models are moving together: use cases are called through `invoke`, and base view model methods get new names such as `setUiModel`, `handleLoginResponse` and `finishRegistration`. This screen has to follow or it probably stops compiling. The method it should call on the base view model is `twoFactorLoginWithSuperPin`, which still takes the super PIN and the email address. I'll switch to `invoke` with the same `Params(cgmNumber, superPin)` and keep the failure path through `errorReporter`.

I'm not adding any adapter or shim, because the other screens use the new names directly. The invalid-PIN branch and its `TWO_FACTOR_RESET_VERIFY_SUPERPIN_INVALID` event stay as they are. A test should pin down three things: a valid PIN forwards exactly the verified PIN and email to `twoFactorLoginWithSuperPin`, an invalid one only records the analytics event, and failures reach `errorReporter`.